Bring the subscribe sheet back into the build, so a reader without access who opens a subscriber-only story sees the real sheet again. At the moment the article pager test swaps the subscribe destination for an empty dialog, so locked-story behaviour is only checked as far as the navigation. With no offerings from billing, the sheet should still show its legal links and its sign-in/restore prompt. The test should prove this for the real sheet rather than for a placeholder dialog.

At present the locked-story test in ArticlePagerTest opens the premium story and then looks up the subscribeDialogFragment node in the nav graph. It casts that node to a DialogFragmentNavigator.Destination and points its class name at a bare DialogFragment. It then waits until the router's current destination is subscribeDialogFragment. That proves the locked story sends the subscribe request, but it says nothing about what the reader sees. The swap was needed only because SubscribeFragment was not part of the build.

Now SubscribeFragment can be built on a BottomSheetDialogFragment base. In onAttach it gets its analyticsTracker and userService from the activity component's ComponentProvider, and the provider's inject now accepts a plain Fragment so it can handle this fragment and LoginScreenFragment. That means the test should no longer touch the graph at all, and the DialogFragment and DialogFragmentNavigator imports can go.

In the test I keep the isLocked check and the wait for the destination. After that I find the single SubscribeFragment among the nav host's child fragments and read texts from its dialog's decor view. Billing probably returns no offerings under Robolectric, so the test should not look for any plan. It should check what the empty state still shows: a line containing "Sign in or Restore Purchases" and the "Privacy Policy" link. The sign-in text may appear only after the loading state ends, so I wait for it instead of asserting it right away. I also use single() so the test fails if no sheet, or more than one, has been added. A separate test for the login prompt, reached through navigateToLogin, gives the same cover to LoginScreenFragment.